In the curriculum SKU grid list, an item whose goods data has no SKU falls over while its price is being bound. The exception drops into a catch, so the price texts are never set and the item's click is never bound. The image part of the same item already tolerates a missing SKU. Items without a SKU should still render with empty price texts and still respond to clicks.

In this branch the adapter sets the colours of m_promoty_price_tv and normal_price_tv, then calls goodsData.getSku().getPrice() and getMarketPrice() with no check. The existing comment already says the image branch above allows a null SKU, but here a null throws. Control then jumps to the surrounding catch, which skips the rest of the binding, the click listener included. So any SKU-less item is left dead. It also probably keeps stale price text from a recycled view holder, since neither text view is written.

The fix is to guard the price block on getSku() being non-null, matching how the image branch already handles it. I prefer this to leaning on the catch, because the catch is what loses the click binding. When the SKU is present, the behaviour stays the same: the formatted price is set, the size of normal_price_tv is set to 11sp, and the strikethrough market price is shown only when price < marketPrice, otherwise it is cleared. When the SKU is null, I clear both text views explicitly so recycled holders do not keep old values. A test should bind an item with a null SKU and check three things: both price texts are empty, the click works, and an item with price equal to marketPrice shows no market price.